The forced-logout path in the connection listener still reports its "consult_exit_forced" event through the old EventTracker analytics API. The rest of the app is moving to a different analytics library, so this event should go through the same library as every other event and not be left on the old one.

Today handleConflict calls EventTracker.onEvent(context, "consult_exit_forced"), posts ClientEventType.LOGOUT_CONFLICT on the EventBus, and then either jumps to the foreground screen or shows a notification. The import of com.analytics.tracker.EventTracker is the only tie to the old library here. Other screens such as ModifyActivity are switching their calls to com.b.a.f, whose static a(Context, String) records an event. Its naming is unclear, but that is the API those screens now use, so I'll use the same call for consistency and not add a wrapper just for this one class.

The change is small. I swap the import for com.b.a.f and call f.a(context, "consult_exit_forced"), keeping the event name exactly as it is so existing dashboards still match. The EventBus post and the foreground/notification branch stay as they are. I still need to check that no other class in the project imports EventTracker, so the old dependency can go. A test should confirm that a conflict still logs "consult_exit_forced" once and still posts LOGOUT_CONFLICT.